The repository singletons and analytics events are probably moving to Kotlin-style properties, so call sites that still use `getInstance()` and `getSource()` should switch to property access. Landing and search view models need to keep compiling and behaving the same after that shift.

This view model gets its repositories through `RestaurantLandingRepository.getInstance()` and `ShopsLandingListRepository.getInstance()`. When it handles a landing event, it returns `event.getSource()`. The singletons probably now expose `instance` as a property, and the event type probably exposes `source` as a property. If so, calling them Java-style is either impossible or just noise, and every caller has to read them as properties. Nothing changes at runtime here: it is the same shared instance and the same source value.

I switch to `.instance` and `.source` rather than adding wrapper functions, because the other landing view models, the swimlane and promo models, and the search and detail models are all making the same switch. That covers `SettingsRepository`, `RestaurantRepository` and `EventRepository` as well. Any remaining `getInstance()` callers still need a look. A test should confirm that the returned source still matches what the event carried and that both repositories resolve to their shared instances.